The poker double engine keeps a field named lastBet, but it never holds a bet. evaluateHand fills it with the hand's payout (bet times the payout multiplier). The Play screen then uses it for the bonus credit, the amount in the "BONUS" dialog, and the value sent with the hand results. Because the name says the opposite of what the field holds, the bonus logic is easy to misread and easy to break. The field should have a name that says it holds the bonus payout, with no change in behaviour.

At the moment, PokerDoubleEngine.evaluateHand sets doubleLimit2=lastBet=bet*payouts[handType] when jokersWild is false. In Play, when handType is below 10, that value goes onto gameState.pendingWin and is taken off mpo if doubleLastResult is set. Otherwise it is overwritten with 1000 and then added. It is also shown in showWinDialog, passed to connectAndSend("sendHandResults", ...), and finally reset to 0. So the field carries a payout or bonus, never a stake. The engine's own comment, "payout is stored in lastBet and doubleLimit2", already admits this. I'm renaming it to bonusAmount, a name that fits both the payout case and the fixed 1000 case.

I'll rename it everywhere rather than add a new field beside it. Two fields holding the same number would drift apart. There are several places to update. The field declaration and the reset in the engine need it, along with both comments there ("payout is stored in ..." and the bet-5 straight example). In Play it affects the bonus branch, the dialog, the connectAndSend argument, and the reset to 0 at the end. Other users of lastBet in the project probably exist, and I still need to search for them, since a missed one will fail to compile rather than act wrongly.

Behaviour must not change. The 5000/2000 delays, the 1000 fallback, and the order of the connectAndSend arguments all stay as they are. The existing DoubleEnginesTest checks that a flush at bet 4 gives 28. It should now read e.bonusAmount and still expect 28, which confirms the rename kept the arithmetic.